When an auditor opens the action sheet on a case paper, the sheet starts out empty. They have to type their own user code before their scheduled procedures appear in the dropdown, and they also have to fill in the date themselves. The sheet should instead pick up the signed-in auditor, show their code and full name, stamp today's date, and offer their procedures from the case schedule straight away. This saves repetitive typing and avoids actions being recorded under the wrong person or date.

Right now, opening the action sheet leaves USR, NAM and DAT on the TMP/ACT block blank. The procedure combo only fills once someone sets USR, and the test has to type DAT and set TIM by hand before "Add Action" works. I want the sheet to read the signed-in user, which the test supplies through the asypca.user system property. It should put that code in USR, resolve the name (asmith becomes Anna Smith), and put today's date in DAT in dd/MM/yyyy format. It should also run the same refresh that a manual USR change triggers, so the combo holds the blank entry plus P01 right away. Where this initialisation hooks in still needs a look. Probably it goes in the paper's startup or in the code that selects page 5.

USR must stay editable. Switching to jdoe should still shrink the list to one item, and switching back should restore asmith's procedures. Another test now expects a table to show "jdoe" rather than "John Doe", so part of that display seems to change with this work. Whether that is the same code path needs checking. The test should pin down the prefilled code, name and today's date, the combo contents before any edit, and that adding an action works without typing a date or time. That last point means TIM also needs a default, which I still have to confirm.